The match location picker screen, BMMatchLocationActivity, still builds its list with an older divider decoration and scroll listener from the `lib.kit.pager.view` package. Sibling list screens and pages use different classes, so the code base is inconsistent. Some callers reference helpers that no longer line up with the shared pager and widget code. The picker should draw its thin gray row separators and handle list scrolling through the same shared components the other list screens use. It should look and behave as before, and should not depend on the legacy kit package.

Right now `initListener` attaches a `ScrollListener` from `lib.kit.pager.view`. The list setup adds a `ListDividerDecoration` from the same package, built with the `background_gray` color and a size of 1. These are the only two pieces tying this activity to that legacy package. Other list screens draw their row separators with a mix of `ListDividerDecoration` from `lib.android.ui.pager` and `lib.kit.pager.view`, `ColorItemDecoration` and a misnamed `DateUtils` decoration. They are all being moved to the app-level `DividerItemDecoration`, so this screen should follow.

For scrolling, I'll switch to `DefaultScrollListener` in `lib.android.ui.pager`, which `BMHomeMatchListPage` already imports, so the `listView.setScrollListener` call only needs the new type. For the divider, `DividerItemDecoration` takes a context, an orientation, a thickness and a color rather than just a color and thickness. I pass `this`, `LinearLayoutManager.VERTICAL`, 1 and the same `background_gray` color. That needs the `LinearLayoutManager` import. The list is a vertical stack of location items, so a vertical-orientation divider matches what was drawn before.

One edge case is worth checking. The legacy two-argument `ListDividerDecoration` call here had no trailing boolean, while several sibling call sites passed `true`. That flag probably controlled whether a divider is drawn after the last item or around the refresh and footer views. I need to look at how `DividerItemDecoration` treats the last row and the load-more/no-more footer, so separators don't show up under the `NoMoreView`. A test or manual check should confirm that the list still shows 1px gray separators between location rows and that scrolling, refresh and load-more still behave normally.